The shared live-room state that the floating window reads, covering the room model, anchor list, conference, stream URL and permanent flag, is reached through a member of LiveRoomUtils called `lc`. The name gives no hint of what it holds, so anyone reading the float view, the float holders or the float window manager has to look up what `lc` means. We want it to have a descriptive name that says it is the floating window's model. Behaviour should stay exactly the same.

Today the float view code goes to LiveRoomUtils.lc for everything. jumpToLiveRoom logs and reads its liveListModel to build the LiveWatchActivity intent and recompute the position. The touch handler uses its liveListModel uid and isPermanent to decide whether a tap on the user's own room is ignored. FloatWindowManager reads fee and isPrivateLiveFlag to set FLAG_SECURE. The voice and video holders read anchorList, conference, isAudioPk, liveType and httpFlvUrl. The data is fine. The problem is only that `lc` says nothing about its role. I am renaming the member to floatWindowModel, because that describes what every reader uses it for: the cached state behind the floating window.

I could leave `lc` in place and add an alias, either a second property or a deprecated getter. That would leave two names for one object, and the old one would keep turning up in new code. So I am doing a straight rename of every call site in BaseUpFloatView, FloatWindowManager, VoiceFloatHolder, VideoFloatHolder and any other users, which I still need to search for project-wide. Nothing else about the expressions changes: the null checks, the `?:` defaults and the isSelf/isPermanent condition stay as they are. Since this is purely mechanical, the main check is that the build compiles with no leftover references to `lc`. A test should confirm that behaviour is unchanged. A paid or private room outside a restricted region should still get FLAG_SECURE. A tap on the user's own non-permanent room should still be ignored. The intent should still carry the cached model.